When a panel joins a room, its button groups are stored as device IFTTT entries. Entries for different lights can silently overwrite each other. For example, light 1 with group 2300 and light 12 with group 300 end up as a single row. One of the panel's links is then lost. Each distinct entry should be kept as its own row.

In `DataBaseUtil`, `saveBaseControlDeviceIfttt` builds the row id by joining six values with nothing between them: the short id cast to int, then gpNo, ruleInstID, sensorGpNo, msgType and content. It then calls `createOrUpdate`. Because there is no boundary between the numbers, short id 1 with gpNo 2300 and short id 12 with gpNo 300 both begin "12300". If the other four fields match, for example defaults, the two ids are identical and the second save replaces the first. I'll put a "_" between each field. All fields except content are numeric and cannot contain "_". Content is last, so the id stays unambiguous. This is simpler than zero-padding each field, which would need fixed widths I don't know, and it keeps ids readable.

Rows already saved under the old id format won't match the new ids. Re-saving them could leave duplicates, so how existing data is refreshed still needs a look. In CloudFlowTest, next to the existing Ifttt collision check, I'll save exactly this pair, light 1 with gpNo 2300 and light 12 with gpNo 300. The test then asserts that `getBaseControlDeviceIftttByGpNo` returns one row for each group number.